The concatenation task keeps its running total of clip durations in a field named `totalBytes`, although it holds the summed `getDuration()` of clips that have a player. The name misleads anyone reading the progress math. It should be named for what it holds, with progress reporting unchanged.

In `ConcatenateTask`, the loop that writes the temp list adds `song.getDuration()` to `totalBytes` for every clip whose `getPlayer()` is not null. `ConcatProgressListener.onProgress` then divides the elapsed ffmpeg seconds from `AppUtils.parseFfmpegTime` by that field to get a percentage. The Javadoc already says the value is a sum of durations and must share a unit with the elapsed seconds. Only the name suggests bytes. That invites someone to "fix" it by summing file sizes, which would break progress.

I'm renaming the field to `totalDuration` and leaving behaviour alone. The accumulation, the null-player filter, and the arithmetic stay as they are. The listener reads the field directly, so it has to change in the same step, and I'll search the project for any other reader of `totalBytes`. Whether `getDuration()` really returns seconds still needs a look. A test should confirm that 30 s elapsed of 120 s total still yields 25, and that a zero completion is never published.